On the overtime detail screen, if a request for another month fails, the screen keeps showing the previous month's lists and period. The stored year and month, however, have already moved to the month that failed. The next previous or next step then starts from the wrong month. A failed load should leave navigation tied to the month actually on screen.

Right now `year` and `month` start at the current date and are presumably changed before each request is sent. In `handleVersionInfo`, an "error" result just returns. The comment there says the lists and period keep the previous month, but nothing resets `year` and `month`. They now point at a month whose data never arrived, so the next navigation is off by one step from what the user sees. My fix is to track the displayed month in its own pair of fields, `shownYear` and `shownMonth`. I set them in `onCreate` alongside the initial values. On a successful reply I update them after the lists and `periodText` are assigned. On error I copy them back into `year` and `month`.

I prefer this to moving the year and month updates into the success path. The request code probably reads `year` and `month` to build the query, so those call sites would need rework, and I still need to check them. Year rollover, from December into January and back, is handled for free because the pair is restored together. A test should fail the request for the next month, then step again, and check that the requested month is the one after the displayed month.